The source-item class in org.teleal.cling.support.c.a.b.d is named a_2, which says nothing about what it is. Every browse, search and queue handler builds one before playback. It should have a descriptive name so callers are readable and the class is easy to find.

Right now, when an artist result is clicked in this ItemClickListener, I build an a_2, fill b with the label, c with "iHeartRadio" and d with the createStation URL, and hand it on. The same pattern shows up all over the app: BrowseListener.onItemSelected takes a List of them, MenuItemListener calls the static a(...) on it, and local variables are sometimes already called sourceItemBase. The class is plainly a source-item base, and the name a_2 hides that. I'm renaming the class itself to SourceItemBase rather than wrapping or subclassing it. An alias would leave two names for one thing, and every call site already uses it directly.

This is a pure rename. The fields b, c and d, the static a(...), and the values assigned all stay as they are. The class declaration has to change, along with every import and fully qualified reference: interfaces, fragments, callbacks and listeners. Any reference to a_2 still left, including probably reflective or string-based ones, would break the build or fail at runtime, so I'll grep for it. A build that compiles cleanly is the main check, and the existing playback paths should behave exactly as before.